Image-based Lottie animations in the calendar screen show no images, or the wrong ones, when played from a downloaded JSON file. Every image asset in the animation should load its own picture from the folder that holds the JSON, so animations with embedded images display correctly for both the regular and the micro animation paths.

In playImageAnimation, the image asset delegate decodes each requested bitmap with BitmapFactory.decodeFile(s, options), where s is the path of the JSON file itself. Decoding a JSON file as a bitmap probably yields null, so every LottieImageAsset gets nothing, and all assets would get the same result anyway because the asset's own name is never used. I mean to build the path from the JSON file's parent directory, File.separator, and lottieImageAsset.getFileName(). The images are expected to sit beside the JSON, so this uses the asset's own file name instead of adding a separate image folder parameter. The same bug is in both delegate blocks, so both need the fix. I also want to update the method comment to say that images are read from files beside the JSON.

Edge cases: if an image file is missing, decodeFile returns null rather than throwing. Whatever follows that call still has to deal with a null bitmap, and I need to check that. The existing try/catch stays. getParent() on an absolute path should not be null, but a bare relative filename would give "null/…", so callers should pass full paths. A test should place a JSON file with two differently named images in one directory and assert that each asset gets its own bitmap.